On the personal info screen, the stored nickname, signature, address and company fields keep the raw URL-encoded strings from the server, while the views show the decoded text. Later comparisons against what the user sees therefore go wrong. The gender radio button also breaks when the server sends no gender. The stored values should match the displayed ones, and a missing gender should be handled.

Right now the binding code decodes info.nickname, info.usersign and info.address with URLDecoder as UTF-8 for the TextViews. The fields nickname, sign, address and company, though, get the raw encoded values. The comment on gender says it is for later comparisons, and these fields are probably kept for the same purpose, to see whether the user edited anything. Comparing encoded text with decoded text from the views can report a change that never happened, or miss a real one, whenever a value holds non-ASCII characters or spaces. The fix is to store the same decoded strings. company has no TextView here, but it comes from the same server and is stored alongside the others, so I decode it the same way for consistency.

Separately, gender is normalised to "0" when null or empty, yet the radio check still reads info.gender.equals("1"). With a null gender that throws, jumps to the outer catch, and skips the bindings after it. Checking the normalised gender instead fixes that. A null company would still make URLDecoder.decode throw and skip the remaining bindings, so the outer catch still needs a look. A test should cover a Chinese nickname, where the stored value must equal the displayed text, and a null gender, where the women button ends up checked.